GameTitleAdapter, the adapter that shows a game title badge in a list row, refers to several names whose meaning is unclear: a `u_2.w(...)` size helper, a `w0(...)` call on the Glide request, and `ImageLoadTarget` and `ImageTransition` types from bare `target` and `transition` packages. These are not the documented utilcode or Glide APIs, so readers cannot tell what the code does. The build may also break against the real libraries.

The adapter should use the libraries' own public APIs. The badge should keep its current size, placeholder and aspect-ratio scaling. Its sibling adapters need the same cleanup.

Today the adapter loads the dress image as a bitmap with `Glide.with(...).asBitmap()`. It sets the default_xun placeholder through `w0(...)` and delivers the result to an anonymous `ImageLoadTarget<Bitmap>`. In that target's `onResourceReady`, it takes `u_2.w(25f)` as a fixed height and widens the bitmap by the source's width/height ratio before calling `imageScale`. The logic is fine; the names are the problem. I read `u_2.w` as a dp-to-pixel conversion, `w0` as placeholder, and the two bare-package types as Glide's custom target and transition. Those readings come from how they are used, and I should confirm each one before relying on it.

I'll switch to `ConvertUtils.dp2px`, `placeholder`, `CustomTarget` and `Transition` from the real packages. I won't keep a local wrapper layer, because the point is that anyone can read these calls against the library docs. GameRecordAdapter, DressAllItemAdapter and DressTabItemAdapter use the same pattern and get the same treatment, so the naming stays consistent across them. The comment that mentions `u_2.w(25f)` has to change as well, or it will point at a name that no longer exists.

There are two things I still need to check. First, `dp2px` must round the same way the old helper did, or the badge could end up a pixel off. Second, Glide's `CustomTarget` declares `onLoadCleared` as abstract, so the anonymous object has to implement it, and I haven't checked the rest of its body yet. A test should pin the output height to `dp2px(25f)` and the width to that height times the source ratio, so a 3:1 source comes out three times as wide as it is high. It should also check that default_xun shows while the image loads.